When nested group lookup is enabled for LDAP login, a circular group membership (group A is a member of B, and B is a member of A) makes login recurse without end and fail. Also, a DN containing filter-special characters, such as parentheses or an asterisk, produces a broken member search filter. Users in such directories should still log in and get the right groups.

Today `searchGroupsMembership` puts `entryDN` straight into the pattern from `getLdapSecuritySearchMemberFilterPattern()` with `String.format`. A DN holding characters that mean something in a filter therefore changes or breaks the filter. When `isLdapSecuritySearchMemberNestedGroupsEnabled()` is on, each result's DN is built as an `LdapName` and the method calls itself on it with no memory of where it has been. Any cycle in group membership repeats until the stack runs out. I escape the DN value before formatting it, using a filter-value escape helper that I still need to confirm exists in this class or add. I also thread a set of visited `LdapName`s through a new overload. The existing four-argument signature stays and starts with an empty `HashSet`, so callers don't change.

I key on `LdapName` rather than the raw string because its equality ignores case and spacing differences in attribute types and values. That way the same group written two ways is still seen as visited. A visited group is only skipped for recursion. Its attributes are still read, and `groups` is a Set, so that is harmless. The starting DN is never put in the set, so at most it gets one extra lookup. Tests should cover a two-group cycle finishing with both groups found, and a DN with parentheses matching correctly.